The language settings screen is hard to read and easy to break. Click handlers spell out full package paths for the fast-click helper and for the main activity. Local variables have unclear or inconsistent names, such as a snake_case array and an abbreviated current-language string. The preference key for the saved language is a bare string literal, repeated wherever the language is read or written, so any one copy could drift from the others. I want this screen to read cleanly and to share one definition of the language key with the rest of the app. Behaviour must stay exactly the same.

Right now `LanguageActivity` calls `com.dorritro.bt100_300w.utils.MainAppUtils.isFastClick` with its full path in both the back-button and Save handlers. It also passes `com.dorritro.bt100_300w.MainActivity.class.getName()` to the switch call. Neither class is imported. In `initData`, the abbreviation array is named `languages_abbreviations`, which breaks the camelCase used everywhere else. The stored language is read into `cLanguage` using the literal key "LANGUAGE". That same literal is used in `LanguageUtil.attachBaseContext`, which both reads and writes it. Nothing is actually broken, but the duplicated literal is a real hazard: if one copy of the key is mistyped, the screen would silently stop finding the saved language.

I'll import `MainAppUtils` and `MainActivity` and use their short names. `com.dorritro.bt100_300w.setting.language.LanguageUtils` has to stay fully qualified, because `com.blankj.utilcode.util.LanguageUtils` is already imported here and is used for `applyLanguage`. Importing both would collide, and renaming either class is out of scope. Next I'll rename `languages_abbreviations` to `languageAbbreviations` and `cLanguage` to `currentLanguage`, and update the debug print and the `equals` check that use them.

For the key, I'll read through `Config.KEY_LANGUAGE`. This file already imports `com.dorritro.lms.sdk.Config`, and `LanguageUtil` will use the same constant, so both sides of the read/write pair share one definition. If that constant is new, I have to confirm it equals exactly "LANGUAGE". Anything else would orphan every user's saved choice and make the device language take over on the next launch. A string constant is simpler than a helper method that wraps the whole preference read, and it leaves each call site as it is. The "languageSwitching" key is still a literal here and in `MainActivity`; it could get the same treatment, but I'll keep this change narrow. Other places that still use the bare literal probably exist and are worth a search.

Nothing about behaviour should move. Save still applies only the first checked row and does nothing if no row is checked. The loop still indexes the abbreviation array by the position in the languages array, so it still relies on the abbreviation array being at least as long. Rows are still checked by exact string equality with the stored value. I'm renaming, not reworking this logic, so none of these assumptions change.

Other files get the same kind of tidy-up alongside this one. `PDFActivity` gets the `MainAppUtils` import. `MainActivity` fixes `updataDialog` and `isLaunageChange` and drops a redundant `(double)` cast; dividing by `10.0` already promotes the value to double, so the comparison is the same. `BindDeviceActivity` and `SettingActivity` get clearer names for status, version and random-number values. `setDeviceNS` becomes `setDeviceSN`, which means the method in the dialog class has to be renamed in step, or the build fails.

A test should pin down the round trip. `LanguageUtil.attachBaseContext` writes the system language when the stored value is "null", and `LanguageActivity` then reads that value back through the constant and checks the matching row. A second check should confirm that the constant's value equals the old literal, so existing installs keep their selection. Selecting a row and saving should still set "languageSwitching" and restart into `MainActivity` exactly as before.